Mediation setup breaks when a unit's cpm value is stored as a whole number (for example 2 instead of 2.0). The value comes back as an integer type and reading it fails. Whole-number and decimal cpm values should both be accepted, so the highest-cpm banner and box mediation can still be chosen.

Right now, when Mediation loops over the units looking for the best banner and the best box, it reads each cpm with a direct (Double) cast of unit.child("cpm").getValue(). The values come from a data snapshot. Stored JSON numbers that have no fractional part probably come back as Long, and the cast then throws ClassCastException. One whole-number cpm anywhere aborts the whole selection. Both loops do the same thing, so both need fixing.

I'll cast to Number and call doubleValue(), which accepts Long, Double or any other numeric type. I considered branching on instanceof, but that adds code without gaining anything. The strict > comparison against bestBannerCpm and bestBoxCpm stays as it is, so when cpm values are equal the first unit read still wins. A non-numeric cpm would still throw, now on the cast to Number. Units with no cpm are still skipped. A test should feed one unit with an integer cpm and one with a decimal cpm, and check that the higher one is picked for both banner and box.